The submit step that stops recording and hands off the recorded file is written against calls with unclear one-letter names, on both the recorder and the player, and against view names that no longer fit the layout. Nobody can tell what it does. It should read in terms of the audio library's real stop, play, config and scheduling operations, with the same behaviour as before.

Right now `SubmitRunnable.run()` calls `host.speechRecognizer.c()`, hides `rightLayout`, and shows `startIcon`. It then builds something through `c.f.c.a.j_2.a(host.recordFile)`, passes `false` to it, and sends it through `host.recognizerHelper.a(...)`, scheduled with `e.a.g.b_2.b()` and observed by `SubmitObserver`. Sibling classes such as `SubmitAnswerRunnable`, `RecognitionStartRunnable` and `SentenceSubmitClick` use the same chain, and they are moving to the rxandroidaudio names. So the mapping is clear: `stopRecord()` on the recorder, `PlayConfig.file(...)` with `looping(false)` and `build()`, `play(...)`, `subscribeOn(Schedulers.io())`, and `subscribe(...)`. I'll apply that same translation here rather than invent my own wrapper, so all the submit paths read alike.

The binding references need to move to `stopRecordButton` and `playSoundButton`. I still need to check those fields exist in the binding this host uses. The ordering stays as it is: stop first, then play the finished file without looping. A test should confirm that `run()` stops the recorder and hides the stop button. It should also confirm the play button is shown and that play is called once with a non-looping config for `recordFile`, subscribed on the IO scheduler, with `SubmitObserver` attached.